The field names on MainPageActivity no longer describe what the fields hold, and that makes the handler code hard to follow. The AppConfig instance is called picLoader. The DialogHelper that shows toasts is called exitHandler. The CategoryLoader is called localScanner. Several other fields have similarly misleading names. Other activities and handlers name the same kinds of objects differently again.

Each field should be renamed after its type or role so the code reads consistently across the app. The main-page message handler should go on working exactly as it does now.

MainPageMessageHandler reaches into MainPageActivity's package-private fields for almost everything it does. On the data message, code 89 and code 980, it pulls results with activity.picLoader.fetchItems(). On codes 55, 989 and 898 it shows error toasts through activity.exitHandler.showToast. On code 100 it reads categories from activity.localScanner.getCategories().

Those names describe the wrong things. picLoader is an AppConfig singleton obtained in requestData, not a picture loader. exitHandler is a DialogHelper. localScanner is a CategoryLoader, and its rescan helper actually calls start2. The activity is renaming these to appConfig, dialogHelper and categoryLoader, along with weiboItemDao, cameraLauncher and weiboManager. Since this handler accesses the fields directly, it must switch to the new names or it won't compile.

I could add accessor methods or wrap the fields, but that would be a bigger change than the problem calls for. The handler already relies on package-private fields, and the other handlers (PrettyPictureGroupHandler, NetDetailPhotoHandler, JingpinHandler) are being moved to the same appConfig, dialogHelper and browseState names. A plain rename keeps the structure as it is and leaves every handler using one vocabulary.

The behaviour has to stay identical, including the quirks. Case 989 still falls through into 110, so the progress bar is hidden twice and the error toast still shows. Case 980 still calls fetchItems() several times in its condition, and I'm leaving those calls in place rather than caching the result, so the observable behaviour doesn't shift. picInfos and hotPicInfo are still filled only while null or empty. cartoonList still gets the whole loader result appended. The THUMBNAILS loop still runs up to the smaller of the two lengths. CategoryLoader.THUMBNAILS and the static showCategoryError helper keep their names, so the calls into them are unchanged. Other code that uses the old field names or rescanLocalImages (now reloadCategories) still needs a look, and the compiler will catch all of those, because they are package-private and only reachable inside this package.

Compilation is the main check. Beyond that, a test should push messages 13, 55, 89, 100, 898, 980 and 989 through the handler against a mocked AppConfig and DialogHelper. It should confirm that the same toasts fire, with network_error for 55 and 989 and server_error for 898 and invalid 980 results. It should also confirm that the list fields are filled only when they start out null or empty, so the rename is proven not to change any result.